Across the codebase, the event bus and the Android context compatibility helpers are reached through a scatter of local wrapper names. The same job goes through EventHub or EventDispatcher imported from packages like bus, g20, app.bus and events, and through ContextColors imported from content, compat, u2 and ui. This makes the code hard to read and to search, and it hides which library actually runs. Every call site should instead go straight to the standard greenrobot EventBus and AndroidX ContextCompat, with behaviour unchanged: the same events posted at the same points, and the same permission checks, colours and activity launches.

In this click dispatcher, three different things go through wrapper names. The location button checks ACCESS_FINE_LOCATION with ContextColors.checkSelfPermission and treats 0 as granted, then either locates the address or tracks a permission request. The user-vintage path posts UserVintageCreatedEvent through EventHub.getDefault() after the DAO insertOrReplace. The order-confirmation link posts OpenProfileEvent through EventHub only when linkUrl is non-empty. The shared-element image click starts an activity with ContextColors.startActivity and a scene-transition bundle. The wrappers sit under bus and content here, and other files import the same class names from different packages. It is hard to tell what is behind each one or whether they are really the same thing.

The clean fix is to import org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat directly and keep the calls' shape: getDefault().post(...), checkSelfPermission(activity, permission), startActivity(activity, intent, bundle) and getColor(context, id). Those signatures match the libraries, so only the imports and the qualifying class names change, not the arguments. I won't rewrite the 0 comparison as PackageManager.PERMISSION_GRANTED here. It is equivalent, but keeping it literal makes this a pure rename and leaves the existing comment accurate. I also considered keeping the wrappers and making them delegate to the libraries. That keeps the indirection this task exists to remove.

Ordering and guards have to survive the change. UserVintageCreatedEvent must still be posted only after the insert, because listeners load the row by local_id. The OpenProfileEvent post stays behind the TextUtils.isEmpty check, and the click is tracked before that check. If any wrapper used a different default bus instance than EventBus.getDefault(), subscribers registered on the real default would start or stop receiving events. That still needs a look before the wrappers are deleted. The same applies if a wrapper's startActivity did anything beyond handing the options bundle to the activity.

Other files need the same treatment: the scan progress fragment, g_2, WishlistToggle, ActionClickListener, FilterSpecialFragment, FragmentButtonClickListener, SettingsCallbackTask and CallbackDispatchTask. After that, the old wrapper classes are probably unused and can go, and a search should find no remaining imports of them. A test should pin down three things. UserVintageCreatedEvent is delivered on EventBus.getDefault() with the inserted row's local id. No OpenProfileEvent is posted when linkUrl is empty. A denied location permission falls through to the request path instead of calling locateAddress.